When the load-more helper is attached to a RecyclerView using a GridLayoutManager, every row except the load-more footer is forced to one column, which discards any span sizes the app had configured. The footer should still span the grid, while all other rows keep their configured span sizes.

Right now the helper takes the grid's existing SpanSizeLookup and stores it on the helper through setSpanSizeLookupOf. It then installs its own lookup, which returns spanSize for helper.lastPosition and a hard-coded 1 for every other position. The stored lookup is never consulted, so any header or wide item that the app defined collapses to a single column as soon as load-more is enabled.

The fix is to fall back to the previous lookup for every position except the footer. I will keep a final local reference taken from setSpanSizeLookupOf, which the change relies on to return the lookup it stores, instead of reading it back from the helper at call time. That way the anonymous class always uses the lookup that was active when it was installed. I still need to confirm that setSpanSizeLookupOf really returns that lookup and that it cannot be null; a GridLayoutManager probably always has a default one. A test should set a custom lookup, for example one that makes position 0 span 3, then attach the helper. It should check that position 0 still spans 3, that lastPosition returns spanSize, and that other rows return what the custom lookup gives.